The mutation search analyzer crashes partway through its report whenever a protein has search hits but no row in the Blast file. Instead of halting with an exception, the report should note that no Blast match was found for that protein and then continue with the rest. Incomplete Blast files are common, and one missing entry currently throws away all the output for the remaining proteins.

For each protein in OtherProteinResults, the loop looks up BlastVals in OtherToTargetProtein. It then prints the genome match %ID and coverage, the best protein match, and the target protein's sequence, which it gets by passing BlastVals[0] to TargetProteome.getProteinIDFromPartial. The comment above the lookup assumes every protein with hits has a Blast row. When that is false, get returns null and the first BlastVals[3] access throws a NullPointerException, which ends the whole run. The real cause is that the input does not always meet that assumption. The code just never checks.

I'll guard only the Blast-dependent part. When BlastVals is null, I print a line naming the protein and saying no Blast match was found. Otherwise I keep the same three outputs as now. The peptide and spectra totals and the other-proteome sequence come before the guard, so they still print either way, as does the Debug wait after it. Skipping the protein with continue would also avoid the crash, but it would drop the Inspect statistics and the Debug pause, which are still useful. I also need to rewrite the comment so it states that a missing row is allowed. A test should run a protein with hits but no Blast row and check that the message appears, that no exception is thrown, and that later proteins are still reported.